The cost-centre split screen has several faults in its percentage dialogs. When a row is edited and saved unchanged, its prefilled percentage is not counted in the running total. A percentage with too many digits crashes the app instead of being refused. The add dialog can carry over the location, department and cost-centre picks from an earlier dialog, so a save can go through with a selection the user never made. A server reply that cannot be parsed fails silently. Each of these should give the user a clear result.

In the edit dialog, the percentage field is filled from temp's "pern" right after temp is parsed. That happens before the TextWatcher that keeps total up to date is attached. So the prefill never reaches total, and tapping save without touching the field checks a total that is missing this row. I will move the prefill to just after the watcher is attached, guarded by sts being "edit", so the watcher counts it. temp is only set in the else branch, and the guard probably keeps the prefill to the case where temp holds a row.

Both watchers catch only JSONException. The parse of the typed digits probably throws NumberFormatException once the number is too large for an int, and that goes uncaught. Rather than clamp the value, I will catch it, set total to Integer.MAX_VALUE so any later over-100 check refuses it, and show the toast "Total percentage exceeds 100".

The add dialog reuses the location_str, dept_str and costcenter_str fields, so a pick from an earlier dialog survives. I will clear them to "" when the dialog opens, before flag is set to 0, so save asks the user to choose until this dialog's lists arrive. The response handler that parses s swallows every exception; it should also toast s so the server's message is visible. A test should type 10 into the new dialog, tap save before picking anything, and expect "Select Location". It should also check that an unchanged edit still counts its prefilled percentage.